Copying a text message from the popup menu on a chat message fails. The copy handler reads the message text from view ids that the message item layouts probably no longer use. Copy should take the text from whichever view actually shows it, for the user's own messages and for other senders' messages.

When the popup's copy item is tapped on a message whose FileTypeId is 2, OChatInfoListPopClickListener picks a TextView by `isMySelf`. It reads R.id.tvContent for my own messages and R.id.tvContent1 for other senders' messages, then puts that text on the clipboard and shows a toast. The message item layouts probably now use item_ochat_myreply_tv_content for my replies and item_ochatinfolist_tv_content for other senders. If so, `holder.getView` with the old ids returns nothing useful and the cast or the read breaks. I still need to confirm this in the layouts.

I'll keep the `isMySelf` branch, because the two layouts really do use different views, and only swap in the new ids. The comment should describe the split without naming ids that would go stale. Other code that still references tvContent or tvContent1 needs a look. A test should long-press one of my own text messages and one from another sender, tap copy, and check that the clipboard holds each message's exact text.